On the stay-circle shop list, load-more misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The loading footer also never finishes. When a load-more returns no records, the footer keeps spinning and the list keeps asking for more. A response with null records can crash. Failed loads should recover cleanly, and an empty page should end pagination.

Right now `onLoadMore` increments `page` before calling `getShopByType`, so `showRecords` can tell the first page from later ones. Nothing undoes that increment. `showShopByTypeError` only notifies the adapter, calls `refreshComplete()` and shows a toast. After a failed load-more, `page` points at a page that was never loaded, and `loadMoreComplete()` is never called, so the footer probably stays stuck. In the success path, the empty/null branch likewise only notifies the adapter and calls `refreshComplete()`, so a final empty page leaves load-more active. The check `body.getRecords().size()` also throws if records is null. Rather than moving the increment into the success path, I'll keep incrementing before the request, because `showRecords` relies on the new value. On error, when `page > 1`, I step it back and call `loadMoreComplete()`.

For the empty branch, when `page > 1` I'll call `loadMoreComplete()` and `setNoMore(true)`. An empty first page is just an empty list and shouldn't set the footer state. I'll add a null guard on `getRecords()`. The empty-state image already follows the total `records` count, so it needs no change. A test should check that a failed load-more leaves `page` at its previous value, and that an empty later page marks no-more. It should also check that null records don't throw. Whether a refresh resets no-more still needs a look.